When a new menu screen is created, it receives the last profile the profile source loaded, even after the player renamed that profile since. The newer name gets overwritten with stale data. Each loaded profile should be applied to the menu's profile once and not replayed to later observers.

ProfileNavigator observes the profile source's data. Whenever a non-null PlayerProfile arrives that is not the same object as the one in activity.profileViewModel, it calls setProfile. The source keeps its last value, so a menu created later subscribes and gets that same loaded profile again. By then the player may have renamed it, so the view model holds a different object. The identity check passes, and the old load is written back over the rename.

My fix is for the navigator to consume the load after handling it. It keeps the null guard and the identity check, then clears the source with activity.matchmaker.get().getData().update(null). A later subscriber then sees only null and returns early. Comparing by content instead would still replay a stale load. I still need to confirm that update(null) on that holder does not feed back into anything that treats null as meaningful. A test should pin down that a second observer attached after a rename leaves the renamed profile in place.